The layout helpers in the settings card still use the old arrangement and measure-policy type names. The rest of the UI code now uses one naming for spacing arrangements and row measure policies. This card should match so the code compiles and reads consistently.

Today the card body builds a row-style layout only when the composer cannot skip the group, that is when the masked bits of intValue are not exactly 16 or composer.C() returns false. It asks ArrangementUtils.spacedBy(8) for an arrangement and stores it as a SpacedArrangement. It then passes that to h90.a with PredefinedPolicy.START_NEGATIVE and stores the result as a CachedPair. Elsewhere, spacedBy results are now held as SpacedAlignedArrangement and h90.a results as MeasurePolicyInstance, so these two local declarations no longer line up with what those calls return.

I only retype the two locals. The calls, the 8 spacing, the alignment and the flag value 6 all stay the same, so layout behaviour should not change. I also keep h90.a rather than switching to DefaultPairs.remember, because that one yields a ColumnMeasurePolicy and would change which kind of layout is measured. The surrounding files are being moved to the same names, and any remaining users of the old names still need a look. A compile is the main check, and a snapshot of the card's 8-spaced layout should stay unchanged.